The restore-password tests only check opening the e-mailed restore link once. Nothing covers the new-password screen surviving a rotation. Nothing checks that it stays a single screen stacked over the login screen. Nothing covers a restore link that arrives without its key. These cases need coverage so that regressions in link handling show up in tests.

Today the restore test opens the link through the openLink helper in AuthScreens. That helper resolves the intent through the manifest, builds the AuthActivity with Robolectric and calls setup before returning it. So the test only ever sees a freshly created activity. A rotation recreates the activity, and if the link handling ran again on restore it could probably push a second success screen onto the back stack. To cover that, I need the activity before setup so the test can call recreate on it. I'll split openLink so that a linkTo helper returns the ActivityController, and openLink becomes linkTo(path).setup().get(). That way every existing caller keeps the same behaviour. I prefer this over a separate recreate helper because tests can then chain whatever lifecycle steps they need.

In the test itself, after recreate I assert that the screen is RestorePasswordSuccessFragment. I also assert that the support fragment manager's back stack count is 1, meaning one success screen over login. Then I finish the password flow to confirm it still reaches MainActivity. A separate test opens "/user/restore/" with no key and expects the new-password screen as well.